The binding class for the fourth plan-item card does not match the code that uses it. The adapter and screen code refer to its views by names such as ivRateEnd, layoutGroup, rvGroup, tvTaskNo, tvStateStart and tvPassRate, but the class exposes older names such as imCompleted, llFenzu, rvPackage and tvPlanNum. The class also does not provide every method its ViewDataBinding base expects. The project should build again, with each public view field named the way callers expect and every field still pointing at the same view as before.

Right now the binding's constructor calls mapBindings with 22 slots and casts each slot to a final field. Slot 0 is the CardView root, kept in the private cardRoot. The others get names like imCompleted, imDoing, llContainer, llFenzu, llScore, llUnmustCheck, rvPackage, rlView, tvDecoratePlanLiableMan, tvMustCheckPoint, tvOtherCheckPoint, tvPlanDate, tvPlanNum, the three tvPlanStatus fields and tvScore. The only other behaviour is executeBindings, which reads and clears dirtyFlags. The class does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so without them the class probably does not compile.

The callers use a different set of names. PlanItemBinding3 and TabScoreBinding are being moved to the same style: ivRate*, tvState*, llScore, tvTaskNo, tvScore and similar. So I rename the fields here to match what the item code for this card reads. The most important rule is that every slot index stays exactly as it is. Slot 9 stays ivRateEnd's ImageView, 7 stays ivRateMiddle, 1 stays layoutItem, 11 stays layoutGroup, 12 stays rvGroup, 13 stays btnCurrencyPoint, 20 stays tvPassRate, and so on. Only the Java names change. llMustCheck, tvComplete, tvPlanName, tvRight and cardRoot already match, so I leave them alone. The cast types stay the same, and so does the order of setTag(null), setRootTag and invalidateAll. The comments about slot 12 coming from id rl_package and slot 20 from tv_Score describe layout ids, not field names, so they stay true as written.

One option would be to keep the old fields and add new ones that alias the same slots. PlanObjectItemBinding takes that route. I prefer a plain rename here. Two public names for one view make readers wonder which one is real, and nothing I intend to keep uses the old names. I still need to search the project for imCompleted, rvPackage, tvPlanNum, tvPlanStatusDoing and the other old names. Any caller I find has to move to the new name, or the build will just fail in a different place.

For the missing overrides, this layout declares no data variables and no observable fields. setVariable should return false for any id, which tells the framework the variable isn't handled. onFieldChange should also return false, because there is nothing to re-bind. That fits executeBindings, which does nothing beyond clearing the flags. I won't add variable handling now, because that would need a variable defined in the layout.

The tricky case is a slot mismatch. If I shuffle an index while renaming, the cast may still pass, since many slots are TextViews, and the app would then show the task number in the state label with no error. So I check each new line against the old line at the same index rather than retyping the numbers from memory. The RecyclerView cast at slot 12 and the RelativeLayout cast at slot 13 throw ClassCastException if the layout ever changes type there. That behaviour is unchanged.

A test should inflate the layout, construct the binding and check that each renamed field is the view with the expected layout id. That pins down tvTaskNo against slot 3 and tvPassRate against the tv_Score view, for example. It should also check that setVariable returns false for an arbitrary id. It should check that hasPendingBindings is true after construction and false after executePendingBindings.